The tab titles look inverted: the currently selected tab shows small 14dip text, and unselected tabs show large 24dip text. It should be the other way round, with the selected tab large and the others small. The bottom padding then keeps their baselines lined up.

In TabTitleView, onSelected sets 14dip text with adapter.selectedBottomPadding, and onDeselected sets 24dip text with adapter.normalBottomPadding. The comment above them says the selected tab gets 14dip text, so it matches the bug. The two bodies are attached to the wrong callbacks. The sibling TabTitleView classes now put 14 on onDeselected and 24 on onSelected, and this one should do the same. The simplest fix is to swap the method names and keep each body whole, so each text size stays paired with its own padding. Swapping only the sizes would leave the paddings attached to the wrong sizes. The comment needs rewording too.

One oddity remains. After the swap, the 14dip branch still uses the field named selectedBottomPadding, and the 24dip branch uses normalBottomPadding. Those names probably need a look where the adapter computes them. A test should select a tab and check that it shows 24dip text with normalBottomPadding, and that the other tabs show 14dip text with selectedBottomPadding. It should also check that switching tabs swaps these states correctly.